In the interactive screen, a web URL is opened in a dialog shortly after the screen resumes. If the user leaves the screen or the app goes to the background in that short window, showing the dialog can crash the app or pop it up on a screen that is no longer visible. It should only open while the fragment is still visible and able to show it.

On resume, if urlWeb is set, a Handler on the main looper posts a block delayed by 1000 ms. The block checks urlWeb again, builds a WebviewTuongTacDialogFragmentV4, and calls show on childFragmentManager, then clears urlWeb. The only guard inside the block is the urlWeb re-check, which stops a second resume from opening it twice. Nothing checks whether the fragment is still attached, still visible, or whether its state has been saved. show() after onSaveInstanceState throws IllegalStateException, and a detached fragment's childFragmentManager cannot be used.

I'll extend the delayed check to also require isOnScreen, isAdded and !childFragmentManager.isStateSaved. That is simpler than keeping and cancelling the Runnable in onPause. Because urlWeb is cleared only after a successful show, a skipped attempt keeps the URL, so the next resume can probably open it. I still need to confirm where isOnScreen is set and cleared. Tests should cover backgrounding within 1000 ms (no crash, URL kept), detaching before the delay ends (no show), and a normal resume (shown exactly once).